Several things go wrong when taking an exam. If a candidate opens a question from the answer grid on the submit screen and changes the answer, the change is thrown away when they confirm. Handing in after such a review can close the wrong screen, and stepping back during a review resets the button to "下一题". The countdown starts only once the questions load, and it does not follow the screen when it is hidden, for example during a face check. The saved exam time is also keyed differently on the two screens. Reviewed answers should persist, hand-in should close the real exam, and the countdown should be reliable.

In `StartExamActivity`, `nextSubject` branches on `isSubmit` first. In review mode it calls `finish()` at once. Only in normal mode does it collect the checked options into `optionalID` and `optionalCode` and call `saveRealmDataAnswer`. So when a candidate reopens a question from the submit screen's grid and picks a different option, nothing is stored, and the grid and the hand-in still carry the old answer. I'll move the collection and the save ahead of the branch. Review mode then saves and finishes, and normal mode goes on to advance or open `SubmitAnswerActivity` as before. I'm not adding a second save path inside the review branch, because the two paths should not drift apart. `isSelect()` still guards the whole block, so the multi-select `substring` on `lastIndexOf(",")` always has at least one entry.

The static `activity` field is assigned in `onCreate` unconditionally. A review instance opened from the grid, which carries an `"index"` extra, therefore overwrites it. Whatever later closes the exam through that field after submitting would probably close the already-finished review and leave the real exam screen in the back stack. I'll assign the field only when there is no `"index"` extra. Keying on the extra matches how the grid opens a review. I still need to check that `isSubmit` is derived from the same intent, so the two stay consistent.

`previousSubject` sets the button back to "下一题" whenever `subjectIndex < subjectList.size()`, which is always true. In review mode the button means "go back to the grid", so I'll add `!isSubmit` to that condition. The forward path sets "提交答案" on the last question, and in review mode it now returns early, so it doesn't touch the label.

For the countdown, the only post of `runnable` happens inside the handler's `case 0`, after the question list arrives, and removal only happens in `onDestroy`. The timer is tied to the network reply, not to the screen being visible. While the face check activity sits on top, the runnable's behaviour depends on whatever it does around that check, which I still need to read. I'll post in `onResume` and remove in `onPause`. That way the count runs exactly while the exam is in front and picks up again when the face check returns. I'm dropping the post from `case 0` so there aren't two chains of the runnable after the first load. One edge case is that `onResume` now fires before the questions load, so the runnable must cope with an empty `subjectList` and a not-yet-set duration. That needs a look. Since `removeCallbacks` in `onPause` clears any pending post, repeated resume and pause cycles won't stack.

`SubmitAnswerActivity` stores and looks up `ExamUserTime` with the bare `examId` as the primary key. The exam screen probably keys it as user code plus exam id, so a saved duration is never found, or two users collide. I'll change its query, its `createObject` key and its read-back to `userInfo.getUserCode() + examId`.

A Robolectric test should log in and clear `MyAnswerInfo` and `ExamUserTime`, then start an exam from the lesson list and answer through to the submit screen. It should then open one question from the grid, change its answer and confirm, and check that the grid and the stored answer reflect the change. It should check that the button label in review mode is not reset by going back, and that hand-in closes the exam screen rather than the review. It should also check that the countdown pauses while the face check is shown and resumes afterwards, and that the time record is found under the combined key.